When editing a task's executors, the screen misjudges whether the executors have changed. If the user picks a different group and then picks the original group again, the task still counts as changed. Picking the same different group twice in a row counts as unchanged, even though it differs from the saved task. Also, after choosing more than five executors and then five or fewer, the stale full-name list and the "see all" link stay on screen. The change flag should reflect the difference from the loaded task, and the summary should match the current selection.

In onActivityResult for REQUEST_CODE_EXECUTORS, executorsChanged is set by comparing the returned data1 against the current executors field. That field holds the previous selection, not what the task had when it loaded. The baseline therefore moves with every visit to the picker, so the flag tracks "different from last time" rather than "different from the task". The comparison also depends on SimpleTreeData equality, which I would rather not rely on. I plan to compute the flag after selectedUserIds is rebuilt from the new executors. It will compare those Long ids against taskDetail.getUserIdList() with the same order-insensitive check: equal size plus mutual containsAll. This compares plain ids and keeps the original task as a fixed baseline. One thing still needs a look: selectedUserIds must not be the same list object as taskDetail's user id list. If it were, clear() would wipe the baseline. It is also worth checking whether getUserIdList can be null for some tasks. As the existing comment notes, the size-plus-containment check still assumes there are no duplicate ids.

In updateExecutorSummary, the full list text and tvSeeall are only updated inside the "more than five" branch. With five or fewer, whatever an earlier, larger selection set stays in place. I will add an else branch that sets setTaskUserNickALL to an empty string and hides tvSeeall with GONE. I will also update the method's doc comment, because it currently says the old text and visibility stay as they were.

Tests should cover three cases. Choosing a different set and then the original set should leave executorsChanged false. Choosing the same non-original set twice should leave it true. Going from more than five executors to five or fewer should hide "see all" and clear the full-name text.